Throughout the editor strategy classes, the shared list constants on editor_2, such as constNil0 and constCons65, get cast to IStrategoList at every place they are passed to makeListCons or assigned to list variables. These casts are redundant noise that clutters the code and leaves unused imports behind. I want them gone everywhere, with behaviour unchanged.

In this file, mmt2sql_0_1 builds its lists with termFactory.makeListCons. It casts editor_2.constNil0 to IStrategoList when joining column names with the flattened parts. It casts editor_2.constCons65 the same way when it assembles the statement from editor_2.const339, the table name and the trailing elements. The casts only make sense if those constants are typed as a general term. They are probably declared as IStrategoList on editor_2 now, so the casts do nothing. I need to confirm that declaration before removing them everywhere, because without it these calls would not compile.

The fix is to drop the casts at each call site. Casting once into local variables would keep the clutter. Any file whose only use of IStrategoList was the cast also loses that import. Other files that still declare IStrategoList variables keep the import, as find$Object$With$Attribute_0_4 does. Nothing changes at runtime, so the real check is a clean compile. Beyond that, a test should show that the concatenated output strings come out the same as before.